In `shouldOverrideUrlLoading`, the local names `uri0` and `cd` are cryptic and make the URL-interception logic harder to read and review. They should be renamed to descriptive names so the method is easier to maintain. Behaviour must stay exactly the same.

The method parses the incoming URL with `URI.create` into `uri0`. If its scheme equals `scheme`, it posts a `SchemeUrlTask` and returns true. Otherwise it builds a `CountDownLatch` called `cd`, hands it to an `OverrideUrlTask` on the UI thread, and blocks on `cd.await()` until the decision is written into `result`. The names tell a reader nothing. "cd" in particular hides that this is the wait for the UI-thread answer the comment describes. I'll rename them to `uri` and `latch`.

This is a pure rename, so I'll touch only the declarations and their uses inside this method. Both variables are method locals, so nothing outside the method refers to them. I won't use this pass to fix things like a null `getScheme()` or the empty log message, because that would change behaviour. No new test is needed. Existing tests covering a URL with the scheme and one without should still pass unchanged.